The KJCY course-selection screen breaks in three ways. After rotation or process recreation, the fragment comes back without its course category, so it loads the wrong list. Submitting a selection crashes once the course list is longer than the screen, because off-screen rows are not handled. And if a server reply or error arrives after the fragment has left its activity, the app crashes when it tries to show a toast. Selection should survive recreation, work with a scrolled list, and late network replies should never crash the app.

Right now the only constructor takes the category flag and stores it in questFlag. When the system recreates the fragment it calls the empty constructor, which does not exist here. Even if it worked, the field would be 0. So the category has to live in the fragment's arguments bundle, because the framework restores that. I'll add a public no-argument constructor and have the flag constructor also put questFlag into a Bundle passed to setArguments. onCreate then reads it back when getArguments() is non-null. I could make the field static, as Test1 currently does, but that would share one category across all tabs, which is wrong. The same fix goes into SelectCourseFragment, SelectPractitionersFragment, EducationListenCourseFragment and Test1.

The submit loop runs i from 0 to dataList.size() and calls course_lv.getChildAt(i). ListView only keeps the attached rows as children, so getChildAt returns null past the visible ones and findViewById throws. Child i is also the row at getFirstVisiblePosition() plus i, not position i, so after scrolling it picks the wrong model. I'll loop over getChildCount() and offset the dataList index by the first visible position. This still only sees ticks on visible rows. Ticks on rows scrolled away are not collected, so a fuller fix would keep check state in the adapter or model. That still needs a look.

Volley delivers callbacks on the main thread, but possibly after detach. Then getActivity() is null and Toast.makeText fails. Both the error listener and the "请求失败" branch of the list reply need a getActivity() != null guard. The success branch only touches dataList and the adapter, which is fine.

A test should recreate the activity and check that a tab still shows its own category's rows. The listen-course activity can be checked through the fragment found by its ViewPager switcher tag. Other tests should cover submitting with the list scrolled past the first screen, and an error reply delivered after the fragment is detached, checking there is no crash.